When a paper opens with a stored search, the search only runs if the query is non-empty and pages are counted. Its hits are not kept anywhere the reader can use them. The reader needs a real in-document search: hits held on the focused pane, with a way to step through them and a count shown.

Kind 2 of HostEffect currently takes the focused pane's AnnotationController and reads the query from its searchPanel. It calls startSearch(query) only when the query is non-empty and pageCount is above zero. That just reopens the search. Nothing computes hits or stores them, so the new search panel has nothing to show after the page count arrives. I want the effect to run the actual search, with its results kept on the controller as searchHits and searchHitIndex, which the panel reads.

The search is suspending work, so the effect hands the continuation to runSearch and returns its result rather than breaking out. I drop the emptiness and page-count guards here and pass the query through, possibly null. That means runSearch probably has to clear hits for an empty or null query and cope with zero pages itself. A null controller still does nothing. A test should open a document with a stored query and check that the hits cover every page once counting finishes.